Every minigame's world renderer hard-codes the same screen-space numbers in several places: a 5-unit world camera height, a 480-unit GUI height, and an 850-pixel reference width for scaling the pause, lives and finished-menu labels. Changing the game's viewport or GUI size means finding and editing every copy in every minigame, and a missed copy makes one minigame look different from the rest. These values should be defined once and shared by all minigames. What each minigame shows today, at any window size, must stay exactly as it is.

In this renderer, the constructor builds `camara` and `camaraGUI` as 5×5 orthographic cameras. `resize` then sets the world camera's width to `(5.0f / height) * width` and pins the GUI camera at 480 units tall, with a width of `(480.0f / height) * width`. Three label builders (pause, lives and "fin") compute `dif = Gdx.graphics.getWidth() - 850` and scale the font by `1 + 0.001f * dif`. The other minigame renderers that change alongside this one follow the same pattern with the same numbers. Only the literal style differs: `5F`, `5`, `480`, `480f`.

The trouble is duplication, not a wrong result. The same three magic numbers appear about seven times per renderer across many minigames. I want them in the shared `com.util.Constants` class as `VIEWPORT_WIDTH`, `VIEWPORT_HEIGHT`, `VIEWPORT_GUI_HEIGHT` and `VIEWPORT_GUI_WIDTH`, and every renderer should read them from there. I still need to check whether `Constants` already has these fields. If it doesn't, I add them with values that keep today's numbers: 5, 5, 480 and 850. The `850` is really a font-scale reference width, not the GUI camera's actual width, which depends on the aspect ratio. Calling it `VIEWPORT_GUI_WIDTH` is a loose fit, but it places it next to the GUI height it was paired with.

I could have pulled private constants into each renderer class. That removes the literals but leaves each minigame with its own copy, so the values can still drift apart, and that is the actual complaint. A single shared location is the point. I'm also not touching the scaling formulas themselves. Their behaviour, including that the font scale is fixed when the layer is built rather than on resize, stays as it is.

Types need care. In `resize`, `height` and `width` are ints. Today `5.0f / height` is a float division only because the literal is a float, while `480.0f / (float)height` also casts `height` explicitly. If `VIEWPORT_HEIGHT` or `VIEWPORT_GUI_HEIGHT` were declared as int, `VIEWPORT_HEIGHT / height` would become integer division. At any normal window size it would come out as zero and collapse the viewport. So these constants must be floats. `dif` is assigned to a float, so the GUI width constant works either way, but keeping it a float is consistent. The constructor's placeholder 5-unit width only matters until the first `resize` replaces it, but `resize` never sets the world camera's height, so its 5-unit height stays. Still, keeping it at 5 means nothing changes even before that call.

The existing comments describe concrete examples, such as 1280×720 giving 8.89 world units wide and 853.3 GUI units, and 1280 pixels giving a font scale of 1.43. They stay correct as long as the constants keep the current values, so I leave them. The same replacement is needed in every other minigame renderer that repeats this pattern, each with its own `Constants` import. I have to make sure none is missed, or that minigame keeps its local literals.

A test should pin down the behaviour at concrete sizes. After `resize(1280, 720)`, `camara.viewportWidth` should be about 8.89, and `camaraGUI.viewportHeight` should be 480 with a width of about 853.3. The GUI camera should be positioned at half its viewport. With a 1280-pixel-wide window, the pause label's font scale should be 1.43. A check that the viewport width is nonzero for typical heights would also catch the integer-division mistake directly.